The helper that waits for a list dialog and taps an option by its label lives in SelfieActivityTest. Other screen tests, such as the video list test, have to reach into SelfieActivityTest to use it. It should be shared by every event screen test instead of being owned by one of them.

Right now SelfieActivityTest has a static pick(String) method. It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing with a list view. It then scans the adapter for an item whose string form equals the label and calls clickOnItem on that index. VideoListFragmentTest calls it as SelfieActivityTest.pick, so one test class depends on another just for a dialog helper. EventScreenTest is the common base, and it already has dialog helpers built on ShadowAlertDialog, so that is where pick belongs.

I'll move the method there unchanged, as protected static. The selfie test and the video test both extend EventScreenTest, so they can call plain pick(...). Keeping it static means existing static call sites still compile. With the method gone, SelfieActivityTest no longer needs its ShadowAlertDialog import. EventScreenTest probably needs Callable imported, and I should check its other imports.

While in EventScreenTest, I'll wrap the swipe gesture in try/finally so that ShadowView.setUseRealViewAnimations(false) is always restored, even if a dispatch throws. The existing tests that tap "Choose From Gallery" already pin down the behaviour.